On the My Account screen, once the state asks to navigate back, the back event keeps firing on every recomposition rather than once. This can trigger repeated back handling, possibly popping more than one screen. It should fire a single time per request to leave.

Right now MyAccountScreen checks uiState.navigateBack directly in the composable body and calls onUiEvent(MyAccountUiEvent.BackPressed) whenever it is true. Composition should be free of side effects, and any recomposition while the flag stays true, for example a translations change or a parent recomposing, sends BackPressed again. Because the flag is probably only cleared later, or never, the event can arrive several times.

I'll move the call into a LaunchedEffect keyed on uiState.navigateBack. It then runs when the flag changes rather than on every pass, and I'll still check the flag inside so a flip to false does nothing. I'm not reworking this into a one-shot event channel, since that would mean changing the state model and the view model. If the flag goes false and then true again, the effect fires again, and that is the intended behaviour. A test should verify that recomposing while navigateBack stays true sends exactly one BackPressed.